The Holder semantics callback throws for every kind, so a popup's content cannot have its semantics applied. Kind 0 should mark its node as a popup so the popup renders and accessibility sees it as one, while other kinds keep failing clearly.

Right now Holder.invoke ignores the receiver and throws UnsupportedOperationException for every kind, with a message that names the kind. Kind 0 is the semantics block that a popup's content gets (ArgSwitchTask kind 2), so any popup composed through that path fails as soon as its semantics are collected. Its meaning is clear: the node has to be flagged as a popup. I can do that by casting the receiver to SemanticsPropertyReceiver, calling SemanticsPropertiesKt.popup on it, and returning Unit.INSTANCE, as a Function1 for semantics should.

Kind 1, the library Box block merged into ComposeLambdaWrapper kind 9, remains unknown. It should keep throwing rather than guess at properties. So I add a check for kind 0 in front of the existing throw instead of writing a full switch. A test should confirm that kind 0 sets the popup property on the receiver and returns Unit, and that kind 1 still throws with the kind in the message.